The list adapters in the report and rectify screens pass data-binding variable ids as bare numbers, 234 for the item bean and 222 for the click handler. Those ids are generated, so they can shift when layout variables change, and items would then bind nothing or the wrong data. The adapters should bind by variable name and stay correct.

In CheckReportFragment, requestRectifyList builds a DataBindingItemClickAdapter for R.layout.item_check_report with 234 and 222. The adapter probably uses these to call setVariable for the item and the click listener. The numbers are only positions in the generated BR class. Adding or renaming a variable in any layout can renumber them without a compile error, and the list then shows blank rows or does nothing on tap. The same literals appear in sibling fragments and activities. One of them uses 236 for a layout whose variable is item, not bean, and that needs its own check. The fix is to import com.evdalio.manager.BR and pass BR.bean and BR.onClick. Hardcoding refreshed numbers would drift again. Wrapping the ids in local constants would only hide the same literal.

I also need to cover direct setVariable(234, …) calls in onAfterBindViewHolder callbacks, not just the constructor arguments. Every layout used with these ids has to declare variables named bean and onClick, or item where that applies, or setVariable will bind nothing for it. A quick search for 234, 236 and 222 across the project should catch the rest. A test should bind one item_check_report row and assert that the bean's fields render and that a tap reaches the listener with the bean as the view's tag.